On the second registration screen, the first-register request sent during the permission check can go out before the user's language has been read from preferences. The request should always carry the stored language, or "ro" when none is stored. Separately, the SMS countdown timer keeps running after the screen is destroyed. It should stop with the screen.

In onCreate, `language` is read from PrefsManager and defaulted to "ro" only after `checkForPermission()` has run and the login click listener has been set. The existing comment says `android_id` must be set before `checkForPermission` because that call may send a first-register request. The same ordering applies to `language`: if the request fires from inside that call, `language` is probably still null or stale. I'll move the language lookup and its "ro" fallback up to right after `getExtrasFromIntent()`, ahead of `android_id` and the permission check. Ordering is simpler here than making `checkForPermission` look the language up itself.

`onDestroy` currently only releases the repository subscriptions. `countDownTimer` can keep ticking after the activity is gone and touch dead views. I'll cancel it there with a null check, because the timer may never have been started. A test should confirm that the first-register request carries the stored language, or "ro" when the stored value is empty, and that destroying the activity stops further timer callbacks.